The simple font dialog returns whatever font is selected when it closes, whichever button closed it. Cancel and Reset therefore hand back the same font as Ok, so a caller cannot tell that the user backed out. The preview fonts the dialog creates for the list are also never disposed, so every use leaks native font resources. Cancel and Reset (and closing the window) should return null, only Ok should return the chosen font, and the dialog should release the fonts it created once it closes.

Right now `open()` runs the event loop and, once the shell is disposed, returns `getSelectedFont()`. That reads the model's current "fontData" value. Every button only calls `dialog.close()`, and the comment in `open()` admits that Cancel and Reset return the same as Ok. Separately, each `FontInfo.getFont()` lazily builds a `Font` from `Display.getCurrent()` and keeps it in the `font` field. Its comment says the font is never disposed here. Each row shown in the preview can therefore leave an OS font behind after the dialog is gone.

For the result, I keep a `result` field and set it to null at the start of `open()` so a reused dialog instance does not carry over an old choice. Only the Ok handler stores `getSelectedFont()` into it, before it calls close. That way Cancel, Reset and the window close box all fall through to null without my touching their handlers. I do this in preference to working out after the loop which button was pressed, because by then the widgets are gone. For disposal, `getFontDataList()` builds the list straight into the `DataModel`. I keep that list as `fontInfos` when creating the model so I can walk it after the loop. For each `FontInfo` whose font was actually created, I dispose it and set the field back to null. If the dialog opens again, `getFontDataList()` probably builds a fresh list anyway, and nulling the field keeps the lazy getter correct in either case. The comment on `getFont()` needs updating to say the dialog now owns disposal.

A test should check that Ok returns the selected `FontData` and that Cancel, Reset and a direct shell close return null. It should also check that every font created for a `FontInfo` reports `isDisposed()` after `open()` returns.